In HoleInfoController, the TextViews that display the par for the current hole are stored in variables named after the hole number, holeToPlayText and holeToPlayTextCam. That misleads anyone reading or editing the hole-info setup. The par views should carry names that match what they show, with no change in behaviour.

In the hole-info setup, the code first sets the hole number images for the current hole. It then looks up R.id.parToPlay and R.id.parToPlayCam, builds the string "PAR " plus course.getHolePar(currentHole), and writes it to both views. The local variables that hold those two views are called holeToPlayText and holeToPlayTextCam, even though they show the par. Next to the hole-number image code, those names suggest the wrong views are being updated. Someone could also easily reuse them for the hole number later.

I'll rename them to parToPlayText and parToPlayTextCam so they match the layout ids and the parToPlayString they display. Both are locals, so only their declarations and the two setText calls use them. I'll still search the rest of the method for any later use of the old names before compiling. A test only needs to confirm that both par views still show "PAR n" for the current hole.